Several view and dialog classes pass bare numeric literals where Android has named constants: a raw hex colour, input type numbers, layout sizes and rule flags. Readers must decode them or rely on comments. The wanted outcome is named framework constants throughout, so intent is clear and the behaviour stays the same.

In GroupItem, when widthInDp is not -1, the view gets LinearLayout.LayoutParams with that width and WRAP_CONTENT height. It then calls setBackgroundColor(0x00000000). That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So I can swap in the named constant and add the android.graphics.Color import without changing how anything renders. I'm leaving the -1 sentinel on widthInDp alone. It is the class's own "no width given" marker, not a framework constant.

The same cleanup applies elsewhere. AdditionalFragment's setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. CheckBoxYesNoField's CENTER_IN_PARENT rule subject of -1 becomes RelativeLayout.TRUE. DialogUtils' setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Once the names carry the meaning, the comments that only decoded the numbers can go. Every replacement has the same value, so existing tests should pass unchanged. A small check that GroupItem's background is fully transparent when a width is set would pin this down.